In StatusSaver, the code that opens the document-tree picker for the WhatsApp statuses folder uses bare numbers. It checks the SDK level against 29 and adds intent flags as 2, 1, 128 and 64. Nobody reading it can tell which flags are requested or which Android release is meant. The code should state these by name so it can be reviewed and maintained, with behaviour unchanged.

When WhatsApp is installed, the method in StatusSaver works out the WhatsApp folder. On SDK 29 and above it builds an open-document-tree intent from the primary storage volume and adjusts its INITIAL_URI extra. It then adds four flags by raw value before calling startActivityForResult with REQUEST_ACTION_OPEN_DOCUMENT_TREE. The values 2, 1, 128 and 64 match Intent.FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_PREFIX_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION, and 29 is Build.VERSION_CODES.Q. Swapping in those names keeps the comparison as >= and keeps each flag and its order. The compiled behaviour stays the same, and the intent makes clear that a persistable read/write grant over the tree is wanted.

I could merge the flags into one OR'd addFlags call, but keeping four separate calls matches the existing shape and keeps the change minimal. The same cleanup is going into other classes: TIRAMISU in VideoActivity, Context.MODE_PRIVATE in IAR, and Player state constants in MemeReelsActivity. No logic changes, so a test only needs to confirm that the intent still carries the same flag bits on SDK levels below and at Q.